Two point-of-sale bugs need fixing. First, when a cashier books a gift item for a loyalty customer, the available-points check subtracts only points already booked in the current receipt. It ignores points already spent on gifts handed over directly in the same transaction, so a customer can draw more points than they hold. Both gift-booking paths should count both kinds of usage. Second, when a down payment equal to or above the balance due is entered, the warning appears but the amount is still kept. The amount should be rejected.

Both gift-booking branches get the customer balance by calling getAvailablePoints on the first entry of customerArray. They pass only tempBookedPoints and the gift's collectionId. The transaction manager also tracks tempDirectPoint, which is probably the points used by gifts delivered directly in this receipt. Because it is left out, a customer who has just received a direct gift still shows the full pre-delivery balance when booking another one. The comparison against contributionPoints then passes when it should not. The simplest fix is to pass the sum tempBookedPoints + tempDirectPoint at both call sites and update the comment in the first branch. Changing getAvailablePoints itself is an alternative, but it takes a single deduction value, and I would rather not change its other callers. One thing I still need to check is whether tempDirectPoint is tracked per collection. If it is a single total while the lookup is filtered by collectionId, direct points from another collection might be subtracted too. That needs a look, but summing is still far better than ignoring the value.

The down-payment input routine parses the text and sets amt to 0 when the input is not a number. When amt is greater than or equal to getBalanceDue(), it shows the 50381/50387 dialog, waits on GENERIC_INPUT and closes the info dialog, but it still returns amt. The comment there even documents that the caller stores the value. I will set amt to 0 inside that branch so the rejected amount is dropped, and rewrite the comment to match. The boundary stays at >=, so an amount exactly equal to the balance is also rejected.

Tests should cover three cases. A booking must be refused when booked points plus direct points leave too few points. An amount equal to the balance due must return 0, and one just below it must be returned unchanged.